The speech controller still leans on several in-house helper wrappers for things the Kotlin standard library already does: blank-string checks, clamping numbers into a range, and a mutable box that carries the new TextToSpeech engine to its init listener. Neighbouring classes are being moved onto the standard library, and this file should follow so it stays consistent with them and no longer needs those wrappers. Speech behaviour must not change: engine selection, language handling, earcon volume, message packing and voice lookup should all work exactly as they do now.

Right now SpeechController imports Strings, coerceIn, lazy, listOf and LayoutHolder from app.text, app.util and app.view. It calls Strings.isBlank in four places. The first is deciding whether speech_lang falls back to "auto". The second is whether speech_engine is blank, in which case TextToSpeech gets a null package and picks the system default engine. The third drops blank entries from a split result list. The fourth checks that a voice name is non-blank before building the voice bundle. The free function coerceIn clamps the earcon volume to 0f..1f and the speed to 0..65535 before it is packed into the message token. The engine is created after the listener, so a LayoutHolder stands in as a box: the listener gets the holder first, the engine is stored into holder.engine, and the listener reads it later. It then checks that box against controller.tts to ignore stale engines.

The need here is consistency. TtsInitListener is moving to take a kotlin.jvm.internal.Ref.ObjectRef and read its element field, with Intrinsics null checks. TranslateRunnable, ShellService and TweakRunner are moving to StringsKt, CollectionsKt, SetsKt and similar. So this file has to hand TtsInitListener the same box type, or it won't compile against the new constructor. That one is a hard requirement, not a cleanup.

For the box I'm using Ref.ObjectRef<TextToSpeech> and setting element after construction, matching what the listener reads. A lateinit or a captured var would be more idiomatic in pure Kotlin. But the listener is a separate Java class with an explicit Ref.ObjectRef parameter, so the plain ref is the direct fit. The ordering stays the same: the holder is filled right after the TextToSpeech constructor returns, then tts is assigned. If onInit somehow fired before that, element would still be null, and the listener's null check covers it just as it did with the old holder.

The blank checks become String.isBlank and the clamps become the stdlib coerceIn extension on Float and Int. Strings.isBlank and the old coerceIn are in-house helpers, so I am assuming they mean the same thing; this is worth a quick check, especially whether Strings.isBlank trims Unicode whitespace the same way Kotlin's isBlank does. The bounds themselves stay the same: 0f..1f for volume and 0..65535 for speed. In the voice branch, vn is already smart-cast non-null by the preceding vn != null, so !vn.isBlank() is fine. Core.get("speech_lang") and ("speech_engine") are treated as non-null String here. If Core.get can return null, the old helper may have tolerated that and the extension call would not, so I should confirm its return type.

The lazy and listOf imports look unused here, since no call sites change for them. They can go along with the others once I confirm nothing else in the file needs them. Beyond this file, every other constructor call of TtsInitListener, if there are any, needs the new argument type. LayoutHolder and the Strings/coerceIn helpers should only be removed project-wide once nothing else references them.

A test should pin down a few behaviours. Blank and whitespace-only speech_lang yields "auto". A blank speech_engine passes null to TextToSpeech. Blank split results are dropped without skipping the element that shifts into the removed slot. Volume above 1 or below 0 is clamped, and speed beyond 65535 or below 0 is clamped before packing into bits 1-16. An onInit for an engine that is no longer tts does nothing.